The provider factories, starting with the OCR PDF renderer factory, null-check a module's return value through `Preconditions.f`. That name is unreadable and hides what the check is for. These calls should use the descriptive null-check-for-provides name, consistently across all generated module factories.

Right now the static `provideOcrPdfRenderer` in this factory passes `GalleroSdkModule.provideOcrPdfRenderer(...)` through `Preconditions.f`. Probably that is a non-null check on what a `@Provides` method returns, but the single-letter name says nothing about intent. Anyone reading a stack trace or the code has to guess. The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument. The call arguments and return type stay the same, so only the name of the check changes. I should still confirm that `checkNotNullFromProvides` exists on the `Preconditions` class that is imported, and that it behaves like `f`.

Renaming only this call would leave things inconsistent. The same pattern is in many sibling factories: the OCR recogniser, simple composer, JPEG composer, document API, PDF pages and images extractors, page processor, PDF renderer, TIFF writer, blob manager, document processor monitor, the cropping and document-scanning view models, and the image file IO processor. I update all of them in one pass, not through an alias. A build that compiles every factory is the main check. A test could also assert that a provider returning null still throws `NullPointerException` after the rename.